Null checks in the header interceptor and many other classes go through `qb.a_2.m` and `qb.a_2.n`, a helper with unclear names. Readers cannot tell what these calls do. I want them replaced by the standard Kotlin runtime null checks, the same way everywhere, so the intent is obvious.

`intercept` takes the request from the chain and reads the context from a field. It checks the context with `qb.a_2.m`, reads `KEY_AUTH_TOKEN` from the `MyPREFERENCES` shared preferences, and checks the request with `qb.a_2.n` before building the headers. The names `m` and `n` are unclear. From the label strings passed in, they are probably parameter null checks.

I am mapping `m` to `Intrinsics.checkNotNullParameter` and `n` to `Intrinsics.checkParameterIsNotNull`. That matches the call shape and keeps the names the checks report. The Kotlin stdlib is already a dependency here (`kotlin.io.CloseableKt`, `kotlin.text.Charsets`), so I prefer it over writing a local helper or using `Objects.requireNonNull`. Only the import is new.

On null, the check should still throw. Whether the exception type or message differs from what `qb.a_2` produced still needs a look.

The same swap, with the import, applies across the other classes that call `qb.a_2.m`. After that, any remaining callers of `qb.a_2` should be checked.

A test should pin down that the interceptor still adds `appversioncode` with value `1`. It should also check both token cases, since a null token means no Authorization header is added, and that a null context still throws.